The reset logic in ViewAnimator restores a view's alpha, scale, translation and rotation through calls on an opaque helper class `u` with single-letter methods. Nobody can tell which property each call touches. The reset should read clearly and depend only on the standard Android View API.

Right now `reset(View)` calls `u.a`, `u.h`, `u.i`, `u.j`, `u.k`, `u.e`, `u.g` and `u.f`, each with the view and either 1.0F or 0.0F. From the values I can tell this restores alpha and the two scale axes to 1, and the translations and rotations to 0. But the single-letter names leave unclear which call sets which property, and the class relies on an import, `a.g.k.u`, whose meaning is also unclear. I'm replacing these calls with the View's own setters: `setAlpha`, `setScaleX`, `setScaleY`, `setTranslationX`, `setTranslationY`, `setRotation`, `setRotationY` and `setRotationX`. Then I'm dropping the import.

One risk is that my mapping of letters to properties is wrong, so I need to confirm that each `u` method wraps the setter I'm pairing it with. Those View setters are available on the API levels the project probably targets, so I don't need a compatibility wrapper. Other files likely use the same helper and should get the same treatment. A test should animate a view, call `reset`, and assert every one of the eight properties is back at its default.